The CSV export breaks when a name or comment contains a comma, a double quote or a line break. An activity called "Reading, fiction" or a comment spread over several lines shifts every later column, or splits one record across rows. Spreadsheets and scripts then read the file wrongly. Text fields in the history, activities and categories files should come out as proper CSV, so they survive with their punctuation intact. Also, when the chosen date range has no records, the history file is skipped and an old file from an earlier export stays behind. It should instead be rewritten with just its header.

Right now writeCsvFiles builds every row by joining values with "," and never escapes anything. The activity name and comments in the history rows, the activity name and category names in the activities rows, and the category name in the categories rows go in as raw strings. Any of these can be free text from the user, so a comma, quote, CR or LF inside one corrupts the row structure. Numeric fields, colors, booleans and formatDuration output probably can't contain those characters, so I leave them as they are.

I'll add one small helper that quotes a value only when it contains a comma, a double quote, "\n" or "\r". It doubles any embedded quotes and wraps the whole value in quotes, which is the usual CSV convention. Ordinary values keep their current output, so files stay unchanged for most users. It must pass null through as-is: string concatenation currently prints "null", and actIdToCategoryNamesMap.get can probably return null for an activity with no categories. I'd rather not change that output here. The category-names value is a single joined string, probably with its own separator inside. If that separator is a comma, quoting keeps it in one cell, which is the point.

For the history file, the non-empty guard goes away so the delete-and-rewrite always runs. An empty range then produces a file with only the header, and no stale file from an earlier range is left behind. I keep the block braces to avoid reindenting. The activities and categories files keep their current behaviour of being left alone when their lists are empty. The method's doc comment and the closing comment need updating to match, since "nothing was written" is no longer true.

Tests should check that plain values stay unquoted and null stays null. Commas, newlines and carriage returns should trigger quoting. A value like say "hi" should become a quoted field with doubled quotes. An empty date range should leave a history file containing only the header line, even if a history file already existed.